In the merchant profile screen, several local names make the code harder to follow than it needs to be. The state name looked up from the territory table sits in a variable called `servname`, as if it were a service name. The async task's result parameter is a bare `o`, and the cursor that reads the active user's credentials is called `uSc`. Someone maintaining this screen has to stop and work out what each one holds. These should read clearly. The screen's behaviour, including the address text shown to the user, must not change.

The profile-loading code looks up names for the state, district and taluk codes through `adb.getTerritoryName`, passing levels 2, 3 and 4. The state result goes into `servname`, while the other two are `distname` and `taluk`. The name `servname` suggests something about a service and does not match its neighbours. It is then used when building the address line, after a newline and before the pincode. I want to rename it to `stateName` so the lookup and the address format read naturally.

In the async task, `onPostExecute(Object o)` immediately casts `o` to `String val`. I'll rename the parameter to `result`. This is an override, so only the parameter name changes. The signature and the cast stay as they are, and nothing outside the method sees the difference.

In `getUserInfo`, the cursor `uSc` reads userid, apikey, mobpin, usertype, merchant_id and customer_id for users with status=1. It takes only the first row when one exists, and otherwise leaves the fields at their defaults. I'll rename it to `userCursor` and update every column read and the `close()` call so that none still refers to the old name. The query, the column indices, the `moveToFirst` check and the closing of the cursor all stay exactly as they are. The unused local `slm_id` is still assigned; I'm leaving it alone because removing it isn't part of renaming. Any other place where `servname`, `o` or `uSc` appear probably uses a different scope, but I should search the file to confirm that none of these locals is referenced elsewhere.

Since the behaviour is meant to be identical, there is no new logic to test. A check should pin down that the rendered address still follows the same format: the address, a newline, then taluk and district separated by a comma, a newline, then the state name, a hyphen and the pincode. It should also confirm that `getUserInfo` still fills userId, apiKey, mobPin, userType and customerId from the first active user row. Compiling the file confirms that every renamed reference was updated.